The meeting "add people" screen can get stuck behind its loading indicator. If the user confirms without giving any position group a count above zero, the spinner is never dismissed and the screen stays blocked. The class is also hard to maintain: it reaches the RxJava, string-helper and DAO-property APIs through short, unclear names, so nobody can tell what it does at a glance. I want the screen to clear its loading state in every outcome, and the code to use the libraries' normal public names while building the same SQL and producing the same counts as today.

Today the activity loads the distinct user titles with a raw SQL query and lists them with a per-title count. When the user confirms, it walks `people`, adds each title whose count is above zero to a `detail` string and a quoted `peopleTitles` list, and runs a join query over the user, user-org and org-busi tables. Every column name in that SQL comes from fields like `UserDao.Properties.Title.e`. The Rx pieces come from packages named `o`, `o.g.b` and `o.m`, and the string work goes through calls like `m.a.a.b.a.a`, `.b` and `.e`. What those do is unclear unless you already know. From how they are used, they probably mean substring-between, ends-with and trim.

The functional bug is in the confirm path. The whole query-and-finish block sits inside `if (!detail.toString().equals(""))`, and nothing handles the other case. When no title has a count above zero, the block is skipped and nothing dismisses the loading state. I expect `showLoading()` is called earlier in that handler, but I still need to check. If so, adding an `else` that calls `dismissLoading()` is the smallest fix. It leaves the user on the screen and able to interact again.

For readability I'll switch to the standard names: `rx.Observable`, `rx.Observer`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. For the DAO property fields I'll use `columnName`. For the helpers I'll use `StringUtils.substringBetween`, `StringUtils.trim` and `StringUtils.endsWith` from commons-lang3. I could write small local helpers or use `String.endsWith` and `String.trim` directly, but then I'd have to match the library's null handling by hand. `StringUtils.trim(null)` returns null and `endsWith` tolerates null. Calling the same library under its real name is the only way to be sure the behaviour doesn't drift. I'll confirm the project already brings in commons-lang3 and RxAndroid under those packages so the new imports resolve.

The SQL text is the riskiest part, because it is long and built by concatenation. Every `.e` has to become `.columnName` on the same property, or the query silently changes. That includes the `CASE IFNULL(C.Busno ...)` clause, the join conditions and the `GROUP BY` list. The existing doubling of single quotes inside a title should be carried over as is. A few edge cases stay the same as before. `substringBetween` returns null when a chosen entry has no parentheses. `Integer.parseInt` on a null or non-numeric trimmed value throws. These paths keep whatever behaviour they already have; I'm not changing them here.

The same cleanup is under way in neighbouring activities, so this file should follow the same conventions. Request parameters become `AjaxParams.put`, and Glide calls become `Glide.with(...).load(...).apply(...)`. Beyond the files I touch, I should search for other callers that still use the old short names, since a mix of styles would be confusing.

A test should check three things. First, that the generated SQL for a given set of titles and a `condition` exactly matches what the old code produced. Second, that the counts parsed from `choiseTxt` entries like "title(3)" still land in `num`, and that summing trimmed values from the returned lists gives the same total. Third, that confirming with every count at zero leaves the loading indicator dismissed and does not finish the activity.